The listener attached to the barcode frame processor in MainActivity is a class called PrinterDiscovery, which misdescribes its role: it handles barcode detection results, not printer discovery. The name should reflect that, so the scanning flow is easier to read and maintain.

In onCreate-style setup, MainActivity builds a listener with the arguments 26 and this, then assigns it to frameProcessor's processor field while holding scanner.lock. That listener's class is PrinterDiscovery, yet its job is to receive detection results from the frame processor. The name probably came from sharing a dispatch-style class keyed by an integer code. Anyone tracing the scanning path assumes printer logic is involved, which it is not. I'm renaming the class to BarcodeDetectionCallback in package e, keeping the constructor signature and the code 26, so behaviour stays the same.

The import in this file changes, and the class file itself and any other references to PrinterDiscovery probably need updating too. Whether other code constructs PrinterDiscovery with different codes for actual printer work still needs a look. If it does, a plain rename would mislabel those uses, and a split may be needed instead. The synchronized assignment is unchanged. A test should check that frames reaching the processor still dispatch through code 26 to the activity.